The river chief query test only checks the `chiefInfo` extra handed to `RiverChiefInfoActivity`. It never confirms that the detail page shows that chief. The test should also check that the page's first tab displays the selected chief's name, so a broken hand-off from intent to screen gets caught.

The test in `QueryTest` follows the chief list into `RiverChiefInfoActivity` and reads the serialized `chiefInfo` HashMap from the intent. It compares `Master_Name` plus `River_Name` against the first row of the list. That proves the data was passed along, but not that the activity shows it. The detail screen puts its content in fragments inside a `ViewPager` with id `viewPager`, and the base-information fragment is probably at position 0. So the check has to go through the pager's adapter to reach the fragment's view.

I will cast the adapter to `FragmentPagerAdapter`, call `getItem(0).getView()`, and compare the text of `chiefName` with `Master_Name` using the existing `text` helper. One risk needs a look. `getItem` may create a new fragment rather than return the one attached by the pager, and in that case `getView()` could be null. I also need to confirm the adapter really is a `FragmentPagerAdapter`. Using the new types requires imports of `FragmentPagerAdapter` and `ViewPager`. No other code needs to change.